In BuyView, the code that swaps between the hotel-package and hotel-only buy fragments calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b(), c(), d() and e(). No one can tell from reading it what the transaction does. The same logic should be written with the standard, readable fragment API names, so the swap can be reviewed and maintained with confidence.

Right now createView looks up two fragments by tag, "hotel_package_buy_fragment" and "hotel_only_buy_fragment", and opens a transaction with fragmentManager.a(). If the fragment already exists, it calls c() when the fragment is hidden and e() when it is detached. If the other fragment exists and is a different instance, it calls b() on it. Then it calls d() on the transaction and b() on the manager. The comments around this code say only when each call is made: a reused fragment only when it is hidden or detached, and the other one only if it exists and is a different instance. The calls map onto beginTransaction, show, attach, hide, commit and executePendingTransactions. Only these calls need to change. The null check, the isHidden and isDetached conditions, and the identity check against otherFragment keep their current form.

The same renaming already appears at other FragmentTransaction and FragmentManager call sites in the project, for example replace, add, addToBackStack and commit. Some calls elsewhere, such as a trailing d(), may still be left for a separate pass, and I still need to check those. A test should confirm that calling createView twice does not stack copies, that a hidden fragment ends up visible, and that the other tagged fragment ends up hidden.